The painting block class is cluttered with redundant code. Every place that reads the facing property from a block state casts the result to EnumRotation, even though the property lookup already returns that type. The metadata method stores the ordinal in a throwaway local before returning it, and one tile-entity creation call wraps its argument in extra parentheses. None of this changes behaviour, but it makes the class noisier than it needs to be. The wanted outcome is the same behaviour with that noise gone, consistent with similar tidying in the related renderer and creator classes.

Every read of EnumRotation.FACING through func_177229_b in this class is wrapped in an explicit (EnumRotation) cast. That happens in func_176201_c, in isSideSolid, in the neighbour-change handler that turns the facing into an EnumFacing via valueOf, and in func_185496_a, which picks one of the AABB_* boxes. The casts only make sense if the property lookup returned something untyped. Since FACING probably carries its value type through a generic property, the lookup already yields EnumRotation and the casts do nothing. The metadata method also stores the ordinal in a local named meta and then returns it. The tile-entity fallback passes func_176201_c's result inside an extra pair of parentheses.

I'll delete the casts, return the ordinal directly, and drop the stray parentheses. I could instead pull the repeated lookup into a helper, but that would add a new name for a one-line call, so I'll keep the edit to removing noise. The same pattern shows up in the creator block, in both tile renderers and in a couple of GUI and pixel-render spots. I'm cleaning those in the same pass so the style stays uniform. If the property were somehow declared without its generic type, removing the casts would break compilation, so a successful build is the real check here.

Nothing about behaviour should move. The ordinal still becomes the metadata. The side-solid test still compares the opposite side's name with the facing name. Bounding boxes are still chosen by exact enum equality. A test would confirm that each facing still maps to the same meta value, the same solid back side and the same bounding box as before.